Several Robolectric test classes each carry a private copy of the same polling helper. It waits for a condition, idles the looper between checks, and gives up after a few seconds. The copies have drifted apart. Some fail through assertTrue, others throw AssertionError directly, and one declares InterruptedException. The log-in helper has its own variant loop as well. I want one shared way for tests to wait on a condition while the shared logged-in test harness keeps the main looper moving, so that every test waits and times out the same way and fixes only need to be made once.

In CallActivityTest, waitFor takes a BooleanSupplier and polls it until it returns true. It sets a deadline 5_000 ms ahead on System.currentTimeMillis, sleeps 20 ms between checks, and calls LoggedIn.idle() after each sleep. On timeout it throws AssertionError("timed out"). It declares InterruptedException, so its callers may have to declare it too. ManageGroupActivityTest, GroupJoinPreviewTest and GroupInfoActivityTest each hold a near copy that uses assertTrue and wraps the interrupt. LoggedIn.logIn has its own loop with a 10_000 ms real-time deadline. The comment there explains why the deadline uses wall-clock time: Robolectric's SystemClock stands still while the looper is paused.

The loop logic belongs next to idle() in LoggedIn, because it depends on how that harness drives the looper. I plan to add a static LoggedIn.await(BooleanSupplier) and have every call site use it: the call-state checks, the CallLog lookups, isFinishing, and the observable await helpers in the group tests. After that the private waitFor copies can go, along with the imports nothing uses any more. In this file that is BooleanSupplier; in the others it is assertTrue. LoggedIn gains the BooleanSupplier import.

The shared method should keep measuring with real time, as logIn's comment requires. It should convert InterruptedException into AssertionError so callers need no throws clause. Whether CallActivityTest's own test methods still need their throws declarations still needs a look. The timeout also needs thought: the call-site copies use 5 s and logIn uses 10 s, and logIn probably moves onto the shared method too, so I must either pick one value that covers log-in or accept a duration. Condition lambdas such as log(...) open Realm instances and assert on them, and those assertions should still surface as they do now. The existing tests are the check here. They should pass unchanged in what they assert, and a condition that never holds should still fail with a timeout error rather than hang.